The network layer imports the HTTP and JSON libraries from a `com.quanenix`-prefixed namespace (`com.quanenix.loopj.android.http`, `com.quanenix.alibaba.fastjson`). These should come from their standard packages instead. That way the code builds against the normal library artifacts and does not rely on a relocated copy.

Right now this file pulls `AsyncHttpClient`, `AsyncHttpRequest`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface` from `com.quanenix.loopj.android.http`. The same prefix shows up elsewhere: the evaluation forwarder, the question/praxis data code, and a file that also imports `com.quanenix.alibaba.fastjson.JSON`. Why the prefix is there is unclear. It ties the project to a nonstandard package layout, so the build has to carry that specific copy of the libraries instead of the stock loopj and fastjson dependencies.

The fix is to point every import at `com.loopj.android.http` and `com.alibaba.fastjson`. I considered keeping the prefixed packages and adding adapters, but that keeps the odd dependency alive. A straight import swap is simpler as long as the class names and APIs match. That still needs a check, especially `ResponseHandlerInterface` and `AsyncHttpRequest`, since custom response handlers probably implement them. Every other file that uses the prefixed packages has to switch at the same time, because mixing the two would cause type mismatches across the `RequestParams` boundary. The build configuration also needs to declare the standard artifacts.

A compile of the whole project catches any missed import. A request round-trip test through the client would confirm that handlers still receive callbacks.